The lists of registered base VRCs and registered applications in the connectivity preferences keep growing every time they are reloaded, so entries appear duplicated. Each reload should give exactly the set of entries currently configured, with no repeats and nothing carried over from earlier calls.

In ConnectivityPreferences, two methods build a fresh ConnectionConfigurationList on each call and read its entries at positions 0 to count-1 from getConfigPrefCount(). They append each entry to a collection: registeredBaseVrc in one method, registeredApplications in the other. These collections are probably fields that outlive a single call, and nothing empties them first. A second call appends the same entries again. Any entry removed from the configuration since the last call also stays in the list.

The fix is to clear each collection right before its loop, so it reflects only the current configuration. I could build a new collection instead. But anything else that keeps a reference to the field would then hold a stale object, so clearing in place is the smaller and less surprising choice. I still need to check whether any caller depends on the old accumulating behavior. A test should call each method twice and check that the list size equals the configured count. It should also remove a configuration entry between calls and check that the entry no longer appears.